The view injectors for our screens, such as OrderTabController, LoginFragment and the activities, implement ButterKnife.Injector and expose instance inject/reset methods. We want them as plain classes whose inject and reset can be called statically, with no injector instance needed, so binding code stays simpler and consistent across all screens.

Today OrderTabController$$ViewInjector implements ButterKnife.Injector<OrderTabController>. Its instance inject finds each required view by id through the Finder and casts it into the controller's package-private fields. Its instance reset nulls those fields again. Callers therefore need an instance, which probably comes from ButterKnife's reflective lookup. The same pattern repeats in LoginFragment, MainLeftMenuFragment, InformCenterActivity, LegalNoticesActivity, MineWalletActivity, AddAddressActivity, ReleaseRegisterActivity and SearchCommActivity, and I am changing all of them together.

I will drop the interface and make both methods static, keeping the bodies and the field-name messages exactly as they are. Keeping the interface isn't possible: static methods can't implement interface members. Any call site or ButterKnife path that instantiates these injectors through Injector still needs a look and must switch to calling the static methods directly. A test should check that inject sets every field and that a missing id fails naming the field. It should also check that reset nulls all of them.